When a video is looked up for YouTube sharing, the query cursor is never closed, so a database cursor leaks on every share attempt. A failure in the other sharing path also gives the user no feedback. The lookup should release its cursor every time, and the user should be told when sharing fails.

In findVideoUri I query the external video content URI for the _id of the row whose DATA equals the given path. The Cursor is declared inside the try block, and nothing ever closes it, whether the lookup succeeds or throws. The catch already shows the share_info_error toast and logs SHARE_VIA_YOUTUBE_FAIL. To close the cursor on every path, I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The guard matters because query itself can throw or return null, and then c is null. I prefer a finally over closing at the end of the try, because that would miss the exception path.

Further down, around line 671, there is a catch (Throwable) that only prints the stack trace. The user sees nothing when sharing fails there. I add the same share_info_error toast with the same arguments as in findVideoUri, so both failure paths behave the same.

A test should check that the cursor is closed after a normal lookup, after a lookup with no matching row, and when query throws. It should also check that the toast appears when the second path fails.